The bitrate and mute screens each use their own play/pause listener, and these listeners do the same job. Each one is tied to a single activity type. One shared play/pause behaviour should serve any song-player screen, so fixes to preview playback apply everywhere.

Right now AudioBitrateActivity wires its play button to BitratePlayPauseListener, which holds an AudioBitrateActivity. AudioMuteActivity has its own MutePlayPauseListener for the same job. Both activities extend SongPlayerActivity, so the listener probably needs only what the base class offers: the player, the play button and the AudioManager handling. Binding it to the concrete bitrate type is what stops reuse. I will rename the bitrate listener to PreviewPlayPauseListener and type its field and constructor as SongPlayerActivity. That is better than keeping two near-identical classes in step.

I still need to confirm that the listener body only touches SongPlayerActivity members. If it reaches anything bitrate-specific, that part has to move into the base class or stay per-screen. Both activities then construct the new listener, and MutePlayPauseListener goes away once I confirm no other caller uses it. A test should check that tapping play toggles playback and the button icon on both the bitrate and mute screens.